Across the settings and template activities, every access to a view binding is wrapped in an explicit cast such as `(getBinding() as ColorTemplateBindingBase)`, even though each activity already declares its binding type through `GeneratedActivityBase<...>`. The casts clutter every line that touches a view and repeat type information the compiler already has. Reading views from the binding should look plain and idiomatic. Behaviour must stay exactly the same: same adapters, listeners and banner loading.

Each activity extends `GeneratedActivityBase` with its binding class as the type argument, for example `ColorTemplateBindingBase` here and `ActivityDateTemplateBinding`, `HotspotSettingsBinding` and `ActivityDataSettingsBinding` elsewhere. Even so, every call site casts the result of `getBinding()` back to that same type before reaching `simpleGridView`, `frBanner`, `imgBack` or `imgGuide`. If `getBinding()` already returns the type parameter, and it probably does given how these classes are declared, the cast is a no-op. It only adds noise, and it hides any real type mismatch behind a runtime check. I'll confirm the base class signature before I rely on that.

So I'm removing the casts and calling `getBinding()` directly. I'm not caching the binding in a local `val`, because that would reshape each method. Dropping the cast keeps every call in place and touches only the expression. In this file that covers the adapter assignment, the `AdsManager.loadBanner` call and the two click listeners in `initListener`. The same edit repeats in the sibling activities. In DataSettingActivity I'm also renaming the snake_case locals to camelCase while I'm there. There are no edge cases in the logic. The one risk is that `getBinding()` returns something broader than the type argument, and then these sites would no longer compile. That is a build-time signal rather than a runtime change.

No new behaviour needs testing. A compile confirms the types line up. A quick launch of each activity should show the grid, banner, back and guide buttons still wired as before. Any remaining casts in other activities still need a look.